The mount skill row renderer still uses placeholder local names: labelWidget, labelWidget2 and iArr. Nothing says which label shows the skill name and which shows the value, or what the int row holds. Rename these locals so the method reads on its own. Behaviour must stay exactly the same, in step with the sibling mount renderers being tidied the same way.

Right now onItemAction in MountSkillRenderer looks up the "lab_name" and "lab_num" children of the CheckBox. It casts obj to an int array that holds a skillTable row {id, flat, percent}. It sets the name from EquipmentLabels.titles[id]. For the value it writes "+flat(+percent%)" when percent is above zero, and "+flat" otherwise. The logic is fine. The trouble is the names: labelWidget2 and iArr carry no meaning, and the comments are doing work the names should do.

I'll rename the locals to nameLabel, valueLabel and row. The nameLabel and row names match what the attribute renderer is getting, so the two read alike. I won't add a small record type or named index constants for the row. That would reach into skillTable and the other renderers, which is more than this cleanup needs. The comments stay as they are. The strict greater-than-zero check, the string formats and the return of false must not change. The existing expectations still cover it: {id, 40, 5} shows "+40(+5%)" and {id, 40, 0} shows "+40". A test should pin both cases.